The product-by-tag list pages incorrectly. The caller passes an item offset where the API expects a page number, so scrolling past the first batch gives wrong or repeated products. The request should ask for items starting at that offset, with a fixed batch size.

Today ProductDataSource.loadRange passes params.startPosition, which is an item offset, into getProductsByTag as `page`, with `size = 10`. loadInitial passes only `tagIds` and `size = 10`. If the server reads `page` as a page number, the second load asks for page 10 or so rather than item 10, and items get skipped. The API parameters are probably being renamed to offset/limit across many data sources. The sibling sources (TradeShelves, PostList, TopicList, CategoryProduct, Bargins) all move to `offset`, and CategoryProduct also moves to `limit`. So I'll rename the arguments here to `offset = params.startPosition` and `limit = 10`. I won't convert to a page number, which is the alternative the old comment invites.

The fixed 10 stays and still ignores loadSize. Null rows still leave the callback unanswered. The getProductsByTag declaration in the service interface has to take `offset` and `limit`, and that still needs a look. A test should check that a range starting at 10 requests offset 10 and limit 10, and that the initial load requests limit 10 and reports position 0.